The route-line painter helper in MapUtils does not build: the stroke painter it constructs takes its width as a float, not an integer. Its name also suggests interpolation, yet it returns the plain painter list for a 6 dp route line. It should build, and its name should say what it returns.

Today the helper multiplies 6 dp by the display density and truncates the result with toInt. It then passes that integer straight into NTNvGLStrokeColorPainter along with the route colour and two false flags. That constructor probably expects a Float, and Kotlin does not widen an Int on its own, so the call fails to compile. I could compute the width as a float from the start, since the painter wants one anyway. That would quietly drop the documented truncation, though: density 2.75 gives 16.5, and the doc says the width must become 16. So I keep the toInt and convert the already-truncated value with toFloat at the call site.

I'm also renaming the function to createRoutePaintCreators. It returns a list with a single ordinary route painter, and the old name implied interpolation. Every caller of the old name still needs a look and an update. A test should pin down three things: at density 2.75 the width is 16f, the list holds exactly one creator, and the painter uses R.color.route.